The test sources carry fully qualified class names inline, for example java.util.Collections in the ore test. This clutters the assertions and mixes import styles. The tests should use plain imports so they read uniformly, with no change in behaviour.

In OreTest the dunestone purgatory setup calls java.util.Collections.nCopies(128, ...) with the full package name. The file already imports List, Random and Supplier from java.util, so the inline qualification stands out. Related test classes have the same habit: java.util.Random in DancersProjectileTest, and net.minecraft.potion.Effect and net.minecraftforge.registries.ForgeRegistries in ProceduresTest. I want to clean these up together.

The fix is to add import java.util.Collections and shorten the call to Collections.nCopies. A static import of nCopies would also work, but a plain type import matches how the other java.util types are brought in here. I need to check that no other Collections type is in scope that would clash. The arguments and assertions stay exactly the same, so the existing test must still compile and pass with the same results. It needs no new test.